The document list's FilterType enum still labels itself through the old label helpers (EnumLabels and LabeledOption), while the rest of the filter and sort code is moving to the shared app.ui.helpers resource interface. The enum should resolve its display string the same way as its siblings, so the app has a single labeling path.

FilterType is an enum with TYPE, DATE and SORT. It implements LabeledOption and SortableFilter, and its getString delegates to EnumLabels.resolve(this). Alongside it, SortOption, ArticleSortType, DatePreset and StringUtils.toStrings are all being moved onto ResourceProvider, with StringResolver.resolveString used for labels. If FilterType keeps the old interface, it probably stops satisfying the bound on toStrings. DocumentFilter calls toStrings(FilterType.values()) in getTitles, so FilterType has to implement ResourceProvider.

I could keep a small adapter around EnumLabels. That would leave two labeling paths when the aim is one, so I swap the interface and the resolver call directly and leave SortableFilter and the other methods alone. I still need to check that ResourceProvider declares getString, so the existing @Override still compiles. I also need to check that StringResolver.resolveString yields the same labels EnumLabels did for these three constants. A test should pin down that each FilterType constant, and the array from toStrings, returns the expected resource text in ordinal order.